The pay story (registered card) page has several problems. It never shows the registered card or its saved auto-charge settings: the card company, number, registration time, auto-charge flag, minimum balance, charge amount and end date all stay empty. Picking an installment plan does nothing useful, because the picker never opens and the stored value is a list position, not a month count. The orderer name is sent as the phone number. Card registration also needs to send the fields the server expects. The page should show real data and submit correct values.

Today, when shopBillPayStoryFlow emits, the collector only enables btnCardChargeDel and btnOk. It enables them when shopId is positive and bid is not blank. Nothing else from the pay story reaches the screen, so the card info text views, the name and number edits, the auto-charge checkbox and the amount and date fields stay blank. I will fill them in the same block. isUsePaymentReserve equal to 1 checks the box. A minimum amount or charge amount of zero or less shows as an empty field, not "0". paymentReserveToDate is an integer in yyyymmdd form, so I split it into year, month and day and format it with dashes, and leave the field empty when it is not positive. These are view writes from inside a flow collector, so the inner launch should run on mainContext rather than whatever context the collector uses.

The second collector on fragmentEventFlow reloads the pay data on every event. That is how the installment request gets lost: the view model posts an EventList numbered 8001 with the installment items, and the fragment answers it with a reload instead of showing them. I will test for AppEvent.EventList with num 8001 and pass its list, filtered to DialogItem, to showSelectDialog with selectType 0. Every other event still triggers requestPgCardPayShopBillPayStory. collectLatest stays, so a newer event still cancels a handler that is still running.

Inside showSelectDialog, the pick handler stores the adapter position as quotaMonth. That is only right if the list starts at zero and has no gaps, and nothing guarantees that. DlgAdapter's callback will hand back the DialogItem itself, which matches how the new card form and the customer list use it, so quotaMonth becomes item.value. showMessageBox's result can then be dismissed without a safe call. The other screens treat it as non-null, and I should still confirm that in the base activity. The findViewById results in the inflated dialog layouts get non-null assertions. The ids are fixed in our own layouts, so a missing view should fail right there rather than later as a null.

buildPayStoryRequest reads edtUserContactNum for both ordNm and ordTel, a plain copy mistake. The name has to come from edtUserName.

For registration, requestCardBillSave used to take the request plus cardType, expireYyyy and expireMonth as separate arguments. The view model side now expects one parameter map, as the new card form's buildParameters suggests. So I set reqTypeCode to "bill_regist" on the request, take its requestPayStory() map, and add cardType, expireYyyy and expireMm before the call. I need to check that requestPayStory() returns a mutable map and that "bill_regist" and those keys match what the server API expects. The validation path that reopens showBillInfoSaveDialog stays as it is.

The base class changes from BaseBindingFragment to Hilt_PayStoryFragment, the same pattern the other entry points use. That is probably needed because Hilt's class-rewriting plugin isn't doing the rewrite for us, and it has to compile with the generic binding parameter. For tests, I would pin down four things. A pay story with values fills every field, and the date comes out as zero-padded yyyy-mm-dd. Zero amounts and a zero date leave the fields empty. An 8001 EventList opens the picker without reloading, and picking an item stores its value. The built request carries the user name, not the phone number, as ordNm.